The hand-maintained response adapters for our GraphQL fragments and operations, including the one for ShareFragment, still reach every scalar adapter and every object, nullable and list wrapper through the `Adapters` holder object from the Apollo api package. Our current Apollo runtime offers these differently, so the sources no longer line up with it. Please move this adapter and its siblings to the runtime's current style. Reading and writing ShareFragment JSON must stay exactly the same, including which nested objects are buffered and which fields accept null, because callers depend on that behaviour.

Today ShareFragmentImpl_ResponseAdapter reads five fields: id, games_matchup_team_id, sharing_user, social_connection and receiving_user_id. Every scalar goes through `Adapters.AnyAdapter`, `Adapters.NullableAnyAdapter` or `Adapters.StringAdapter`. The nested objects are wrapped with `Adapters._obj(X, flag)` and, where the field can be null, `Adapters._nullable(...)`. The Sharing_user, Social_connection and Friend sub-adapters follow the same pattern. Each reads `__typename` or id with the scalar adapters and then hands off to the nested adapter. In Sharing_user and Friend, the toJson side writes the PublicUser fields into the same object rather than nesting them.

The need is not a behaviour bug. The code is tied to the holder-object API. The Apollo runtime we build against exposes the scalar adapters as top-level values and the wrappers as extension functions: `obj(buffered)`, `nullable()` and `list()`. Several sibling adapters already use or are moving to that form. One of them, RecreationalGameExtensionFragmentImpl_ResponseAdapter, already writes `Game.obj(true).nullable()`. Another, CompletedMatchupsTriggerSubscription_ResponseAdapter, uses `Adapters.obj` and `Adapters.list`. This file's `_obj` and `_nullable` are older spellings again. Bringing everything onto one idiom is the point.

I could keep a small local shim named `Adapters` that forwards to the new functions, which would leave the call sites untouched. I'd rather not. It hides the real API and keeps the odd underscore names alive, and it diverges from the files that are already converted. So I'll import `AnyAdapter`, `NullableAnyAdapter`, `StringAdapter`, `obj` and `nullable` directly. This file has no list fields, so it doesn't import `list`. I'll rewrite each call site in the chained form.

The part that needs care is the wrapping order and the buffering flags, because they decide runtime behaviour. `_nullable(_obj(Social_connection, false))` must become `Social_connection.obj(false).nullable()`. That keeps obj as the inner wrapper and nullable as the outer one, so a JSON null short-circuits before the object adapter runs. `Sharing_user` stays non-null with `obj(true)`. `Friend` stays nullable with `obj(true)`. Buffering matters there because its fromJson reads `__typename` and then rewinds to hand the same object to PublicUser. The existing comments about buffering and rewinds stay true, and I'll keep them. The selectName indices and the `RESPONSE_NAMES` lists don't change, so the when-branches keep mapping to the same fields. The toJson paths need the identical adapter for each field, or reads and writes would drift apart.

Beyond this file, the same rewrite has to go through MatchupByIdFragmentImpl_ResponseAdapter, CompletedMatchupsTriggerSubscription_ResponseAdapter (where `list` also gets imported), RecreationalGameExtensionFragmentImpl_ResponseAdapter, and the other adapters in the package. Enum adapters such as `matchup_reward_type_enum_ResponseAdapter` take `.nullable()` the same way. After that I should search the module for any remaining `Adapters.` reference. I also need to confirm that the runtime version in the build actually exports these top-level names.

For tests, I'd pin a round-trip of ShareFragment through fromJson and toJson in a few cases. One has social_connection null. One has social_connection present with friend null. One has friend present, where `__typename` and the PublicUser fields are read back after the rewind and written flat into the same object. In each case the produced JSON should equal what the adapter produced before the rewrite. A missing required id should still fail the way it does now. Running the same kind of check on a list field in the subscription adapter would cover `list()` too.